The chat screen's `messageLists()` hands its four parallel message lists (sender names, answers, message texts, sender ids) to shared chat helpers using `List.of`. That call only exists from Java 9 and is missing on older Android releases. The app should therefore be able to hit a missing-method failure there when the chat flow runs. The screen should return the same four lists, in the same order, on every Android version the app supports. The other chat activity has the same problem and needs the same fix. The compact one-line interface overrides at the bottom of the class also need to be laid out in normal readable form.

The activity implements `ChatScreen` through a block of one-line overrides at the end of the class. Most are plain getters and setters for views, the handler, the restore runnable for the send button, ad objects and id lists. The one that matters is `messageLists()`. It builds a list of `senderNames`, `answers`, `messageTexts` and `senderIds` with `List.of`. That factory is a Java 9 API. On Android it only exists at runtime from a fairly recent platform level, unless the build desugars it, and that still needs a look in the Gradle setup. On older devices, whatever calls `messageLists()` would probably fail with a missing-method error the first time the chat logic asks for the lists.

The fix I want stays inside this method. `Arrays.asList` has been available since the start and is already the usual choice for this pattern. It is also a drop-in replacement: the same element order and the same `List<ArrayList<String>>` type. I will add the `java.util.Arrays` import next to the other `java.util` imports. I could build an `ArrayList` and add the four elements, but that is noisier for no gain. Wrapping the result in `Collections.unmodifiableList` would keep immutability, but callers probably only read from the outer list, so I don't think it is needed.

The semantic differences need checking. `List.of` rejects null elements and is fully immutable. `Arrays.asList` is fixed-size but allows `set` and accepts nulls. If one of the four fields were still null at call time, the old code would throw immediately, while the new code would pass the null through to the caller. I expect these lists to be created before `messageLists()` can be reached, but I'll confirm where they are initialised. Both versions return the actual `ArrayList` instances, not copies. Helpers that mutate an inner list, for example appending an incoming message, keep working the same way.

`IChatOtherActivity` uses the identical `List.of` call in its own `messageLists()`, over `names`, `answers`, `messages` and `senderIds`. It gets the same replacement and import. Any other `ChatScreen` implementer should be searched for `List.of` too. While I'm in this block, I'll expand the one-liners into normal multi-line methods with blank lines between them. This changes no behaviour, and I'll follow each file's existing brace style rather than forcing one.

A test should call `messageLists()` on the activity and assert four elements. They should be the same instances as the four fields, in the order names, answers, texts, ids. Ideally it runs under Robolectric at an SDK level below the one where `List.of` appears, so a regression to a Java 9 API shows up in the test.